In the helper in MyUtils that turns the book-title marks (《》) in the agreement text into clickable, coloured links, the loop counter is named `ii`. That name says nothing about what it counts. Readers have to work out from the `2n`/`2n+1` indexing that it walks over pairs of marks. Please rename it so the loop reads as iterating over mark pairs. Behaviour must stay exactly as it is now.

The loop walks `numbList`, which holds mark positions. Pair n uses the entries at `ii * 2` and `ii * 2 + 1`. The loop stops when there are not enough entries left for a complete pair, or after four pairs. It skips pair 2 entirely. Every other pair gets a `customClickableSpan` and a `#3AC67A` foreground span over the range from the opening mark to the closing mark plus one. The comments above the loop already use the word "pair", but the counter is still `ii`, so the code and its comments talk about the same thing in different terms. The fix is purely a rename to `pair`. I considered introducing named constants for the skipped index or the four-pair limit, but that goes beyond the request and would touch the meaning of the bounds.

Every use has to change together: the loop header, its condition, the `pair != 2` check, the `final int linkIndex` copy that the span's click handler captures, and both `setSpan` calls. I need to confirm that no other local in this method is already called `pair`, so nothing gets shadowed. Nothing outside the method refers to the counter. The existing behaviour should already be pinned by a test, and I can confirm the rename with it. That test would check that text with four pairs gets spans on pairs 0, 1 and 3 but not pair 2, that an odd trailing mark is ignored, and that each span ends one past the closing mark.